Several helper methods across the app have names that don't match what they do. In GoodsListActivity, the method that registers with EventBus is called updateLastUpdatedLabel, and a comment has to warn readers. The names should say what the methods actually do, so callers and future maintainers aren't misled.

In GoodsListActivity, onCreate calls a private updateLastUpdatedLabel, and all it does is call EventBus.getDefault().register(this). The comment above the call exists only to explain that the name is wrong and that this call pairs with unregisterEventBus in onDestroy. The same problem shows up elsewhere: names like updateLastUpdatedLabel, registerEventBus and unregisterEventBus are reused for creating adapters, reading extras and deleting notes.

Here the natural name is registerEventBus, since the teardown is already called unregisterEventBus and the two names should match. The method is private, so only the call in onCreate has to change. I keep the pairing note and drop the "despite its name" part. Behaviour stays identical, including registration happening before initViews and initAdapter. A check only needs to confirm the activity is still registered after onCreate and unregistered after onDestroy.